The BMI screen's weight input listener still reads an `etWeight` field that the BMI layout binding no longer has, so this code no longer compiles against it. It should read the weight from the page's current weight display, so that opening the weight dialog can pre-fill a valid number again.

BmiInputClickListener2 builds the bundle for the weight input dialog. It sets "cal_need" to 1 and adds "status" only when the weight text parses as a double. It reads that text from `ActivityBmiBinding.etWeight`. The binding now exposes `heightText` and `weightText` as TextViews. There is no `etWeight`, so the reference is broken. The fix is to point both the null check and the `putDouble` call at `weightText`. The rest of the behaviour stays as it is: non-numeric or empty text leaves "status" out of the bundle.

The calculate and reset listeners already use `heightText` and `weightText`, and the height input listener uses `heightText`, so this matches them. I keep the double `toDoubleOrNull()` call rather than restructuring, to keep the change small. A test should check two things. With numeric weight text, "status" holds that value. With text like "abc", the key is absent.